The `$serializer` classes for our DTOs, such as `GuideItemDto`, implement a project-local generated serializer interface instead of the standard kotlinx.serialization one. Other DTO serializers also import their own local variants from several different packages. Every DTO serializer should implement the one standard generated-serializer interface so that serialization tooling treats them all the same way.

At present `GuideItemDto.$serializer` implements `generated.GeneratedClassSerializer`. Sibling DTOs like `UnitTypeDto`, `TicketResponse` and the other Guide DTOs do the same. Elsewhere, serializers pull a `GeneratedSerializer` from `internal`, `serial` or `plugin`. The same concept is spread across several unrelated types. Code that expects the kotlinx.serialization `GeneratedSerializer` contract probably does not recognize these serializers. I want one canonical interface: `kotlinx.serialization.internal.GeneratedSerializer`.

My plan is to change the import and the `implements` clause in each file and leave the class bodies alone. I could add a local alias or a bridging interface, but that would keep the fragmentation in place. I still need to check two things: that the existing methods (childSerializers, descriptor, serialize, deserialize) match the standard interface's signatures, and whether anything still references `GeneratedClassSerializer` or the old package variants. The helper imports such as `GeneratedDescriptor` and `GeneratedSerializerDefaults` stay as they are. A test should assert that `GuideItemDto.$serializer.INSTANCE` is an instance of the standard `GeneratedSerializer` and still round-trips a `GuideItemDto`.